The coin screen's binding uses generic field names such as titleView, statusView and footerView for the views that show the total points, the rupee equivalent and the "coming soon" message. Those names say nothing about what each view shows, so updatePoints is hard to read and easy to wire wrongly. The fields should be named after their content.

Right now updatePoints reads the points from sharedPref and writes them into footerView. It divides by 1000 and writes the rupee value into statusView. At 5000 points or more it hides titleView and shows buttonBar, and below that it does the reverse. The logic is fine, but the names hide what each view is for. The binding constructor takes three TextViews spread among its other arguments, and its own comment warns that the argument order must match the field wiring. Vague names make that wiring even harder to check.

I'll rename the binding fields to totalpointsTv, ruppessTv and comingsoonTv, keep the constructor's argument order, and update updatePoints to use them. I won't rename the constructor parameters (heading, status, footer) or change any behaviour. Other users of these binding fields probably need the same rename, and that still needs a look. A test should check that each value lands in the view whose name matches it, and that the threshold stays at exactly 5000.